When loading more comments fails on the My Comments screen, the list footer shows a plain completion message and gives the user no way to try again. A failed load-more should leave the footer in a retry state. Once comments load again, load-more should work normally.

Right now showLoadMoreResult hands both outcomes to ptrLayout.loadMoreComplete(success, message), guarded by the ObjectUtils.isNotEmpty null check. A failure is therefore treated like any finished load: the footer just shows the message, and the user has no retry path. The pull-to-refresh layout probably already has a failure state, so I will call setLoadMoreFail on failure. I keep loadMoreComplete(true, message) for success. That is better than passing false through loadMoreComplete and hoping the footer picks a retry state. The null guard stays as it is.

The failure state may turn off further load-more, so I also call setLoadMoreEnable(true) in the method that shows comments and hides noDataLayout. That way a later refresh or successful page turns it back on. This still needs a check against the layout's real behaviour. A test should confirm three things: a failure shows the retry footer, tapping retry loads the next page, and a refresh after a failure allows load-more again.